Loading deflection files and entering the structure still go wrong in a few cases, and today nothing catches it. An F25 file whose record 5029 gives the number of drops per station should load every row. An F25 recorded in inches should keep its plate radius and sensor offsets for the back-calculation. An FWD file whose data rows do not match the drop count in its header should be reported as unreadable, not half-loaded. A layer modulus typed with letters, such as "3OOOOO", should be refused with a message. Each case needs a project-level test.

These are four separate loading and input faults, and each one ends up corrupting or blocking the calculation. First, with record 5029 set to "5029,0,2" in the sample F25, every row should still load and the table should show 6 rows. Second, with the 5010 record flagged for inches and record 5020 giving 5.9 and offsets 0, 7.9, 11.8, 17.7, 23.6, 35.4, 59, Globales_RTRO.a and Globales_DBD.a should both be 5.9, Globales_RTRO.xk should equal those offsets, and qat should be 15. Third, if the FWD header says "drops: 4" but the file has more rows, the user should see "No se pudo leer" and the Structure tab should stay disabled. Fourth, a modulus of "3OOOOO" should raise a message containing "deben ser números", and Globales_STR.S1LAYERS should stay 0 so no structure is saved. The code that reads the F25 and FWD files and the layer-saving handler probably need fixing to meet these, but I still have to check each one.

For the tests I start from the bundled sample files and change only the line each case needs, using string replacement, rather than adding new fixture files. That keeps each test tied to one record. It needs a loadDatabase overload that takes a transform, and the temperature test can use it instead of writing the file and clicking "Cargar base de datos" by hand. That overload and threeLayers with arguments probably belong in WindowTestBase, so I need to check what it offers now.

The inch test compares doubles to 1e-12, so it catches any silent change to the radius or offsets. The FWD test checks both the message and the disabled Structure tab, so a file that is reported but still half-loaded would fail. The modulus test uses the letter O in place of zeros because that is exactly the typo a simple parse might let through or half-accept. Each assertion on bot.messages prints the collected messages when it fails, so a wrong wording is easy to spot.